ThemeOverviewViewModel types the playlist menu flow it takes from the media repository's promotion section as ReadonlyStateFlow. That type is not part of kotlinx.coroutines' public flow API, so the view model's dependencies are harder to follow and to keep compiling. The field should be referred to by the standard StateFlow interface, and theme overview behaviour should not change.

Right now ThemeOverviewViewModel reads mediaRepository.getPromotion().playlistMenu.itemPlaylistMenuFlow into a local declared as ReadonlyStateFlow. It imports that class from kotlinx.coroutines.flow. The local is then handed on, together with the event, paged, section, playback and episode flows, to ThemeItemsCombiner. ReadonlyStateFlow is a concrete read-only wrapper that probably comes from asStateFlow. Depending on it ties this class to an implementation detail rather than the contract. I'm changing the import and the local's declared type to StateFlow. The combiner only needs something it can collect and read a current value from, and the interface covers that.

I have a choice. I could type the local as a plain Flow, which the imports also offer. But StateFlow keeps the guarantee that a value is always present, and the combination step probably relies on that. The itemPlaylistMenuFlow field on the playlist menu should be declared as StateFlow too, and I still need to check that. The constructor parameter type of ThemeItemsCombiner also needs checking, so the assignment and the call both compile. A test should check that theme items still update when the playlist menu state changes.